In VideoDetailRequest, the field that holds the DownloadConfig taken from SeriesInfo.getAlbum() is called videoInfo. The value it holds is the album: the whole series, whose type, id and title every episode is built from. Anyone reading the request-building and response-parsing code is easily misled into thinking it is a single video's info. The local URL variable also uses snake_case, which is inconsistent with the surrounding Java naming. I want these names to say what the values are. Behaviour must stay exactly the same, with no functional change.

The constructor stores params.getAlbum() in a field named videoInfo. That field is then read everywhere the request matters. Its type picks the worktype in the switch. Its id goes into the "id" parameter. While parsing each entry, type 3 uses the entry's own title plus the title suffix, and other types prefix videoInfo.title to the episode. Each episode gets videoInfo as its config, its type copied over, and an id of videoInfo.id plus "_" plus the episode. At the end the collected list is handed to videoInfo.setEpisodes. Every one of these uses treats the object as the parent series, so the name videoInfo misdescribes it. The local full_url is also the only snake_case name among camelCase ones.

The fix is a pure rename. The field becomes album, matching the accessor it comes from, and full_url becomes fullUrl. I considered pulling fields out into locals or changing the field's type, but a rename keeps the semantics obviously intact. Reusing the getter's own word ties the field to its source, which is clearer than inventing something new like series or config. params and the other names stay as they are.

The risk is a missed reference, especially the unqualified videoInfo.setEpisodes call after the loop. I need to update that one as well as the this.-qualified uses, or the code fails to compile. The field is private, so no other class can touch it directly. The rename should stay confined to this file, though I still need to check for reflection or a subclass that relies on the name. The comments about type dispatch and about replacing episodes only after every entry has parsed stay valid, because the logic does not move. If an exception in the loop left the previous list untouched before, it still does.

Any test only needs to pin the behaviour the rename must preserve. For types 2, 3, 4 and others, the built URL carries the expected worktype, year or range, id and site. A parsed response gives display names that follow the type 3 versus prefix rule, and episode ids in the form album id, underscore, episode. The album's episodes are set only after a full successful parse.